The fill-in-the-blank question screen is out of step with the other question types. Its feedback panel uses an older helper, unlike its sibling fragments. Its keyboard is built from the course display setting instead of from the blank being answered. The lesson id is taken from a bare cast of the activity. It should show the same check panel as the rest and offer the keyboard that fits the first blank.

Right now the fragment calls showViewState to display answer feedback, while the other question fragments are converging on createCheckPanel from BaseQuestionFragment. I'll switch this one too, so that every question type renders its result through the same base-class path. The view model factory also casts activity to QuestionFragmentHost just to read getLessonId. One line further down it already uses lessonActivity for resourceRepo, so I'll read the id from lessonActivity as well. That removes the odd cast and keeps both values coming from one source.

The keyboard is the substantive part. The handler asks viewModel.getKeyboardFor with the course's display setting from SettingsStore. That gives one keyboard for the whole question, whatever the blank needs. Instead I'll ask viewModel.updateKeyboard for the first entry of blankIndices, and fall back to 0 when there are no blanks. Later blanks swap in their own keyboard when clicked. With this, the SettingsStore import is no longer needed.

The existing guards stay as they are. The handler still does nothing in the idle state, and an empty key list still leaves both the keyboard and the typed answers untouched. It's worth checking that updateKeyboard(0) on a question with no blanks returns an empty list rather than throwing. A test should pin that down, and should also confirm that the initial keys match the first blank rather than the display setting.